The study planner's arithmetic has no plain unit test. Nothing pins how a week's total minutes follow from the daily minutes and the chosen study days, how a day's minutes are split when there are several sessions, or how the focus skills take turns from day to day. A small rule-level test should fix this behaviour so the planner screen's figures cannot drift unnoticed.

The planner screen shows a weekly estimate. With the defaults of 30 minutes on six days it is about 180 minutes. It also lists per-session tasks, but only the weekly figure is checked, through a Compose UI test. I want a JVM-level check in LearnerRulesTest next to the other store rules, so I'll build AlrerioPlannerSettings values directly and call weeklyMinutes and buildSessions without any screen. For a 45-minute plan on days 1, 3 and 5 the week should come to 135. A 30-minute plan on all seven days should come to 210, which relies on the other settings defaulting sensibly.

The subtler rules are the session split and the rotation. Two sessions share 45 minutes, and I expect 22 each. That is integer division, and the leftover minute is simply dropped, so the test should state 22 explicitly rather than something like 22.5 or 23. With the skills grammar and listening, weekday 1 should begin with listening and weekday 2 with grammar. So the starting skill probably shifts by the weekday index, and I assert the order on two consecutive days to pin that alternation. I only need the AlrerioPlannerSettings import for this.